The token-refresh test goes past its real subject. After checking that MainActivity is started with the TAG_EXPIRED_REFRESH_TOKEN flag, it also launches that activity, waits, and reads text from the newest dialog. The UI half depends on timing and on the main screen's dialog handling. I want the test to check only what the refresh logic does.

Right now the test in TokenRefreshTest checks that an expired refresh token sends the app to MainActivity with TAG_EXPIRED_REFRESH_TOKEN set to true. Then it keeps going. It builds MainActivity through Robolectric with that intent, calls settle(300), pulls ShadowDialog.getLatestDialog(), and compares the text in android.R.id.message with R.string.expired_login_info. The fixed 300 ms wait and the "latest dialog" lookup both make this fragile. If any other dialog shows up, or the dialog's layout or timing changes, the test fails even though token refresh is working. What the refresh code owns ends at the intent. Showing the message belongs to MainActivity.

I'll cut the test off after the intent assertions. Once the dialog checks are gone, the TextView, R and ShadowDialog imports have no use, so they go too. If the expired-login message still needs coverage, that should probably be a separate MainActivity test that builds the activity with the extra set. The other flow tests in this area, such as the resend assertions in EmailVerifyTest, are being tightened in the same pass.